The generated composable helpers in ComposeHelpers3 still take a ComposerApi parameter and cast it to a concrete ComposerImplementation. They also read locals through currentLocalMap(). This leaves them out of step with sibling files that use the public Composer type and its current API. Bring these helpers onto that same surface so they stay consistent and compile against it.

Right now the two helpers in ComposeHelpers3, the one that opens restart group -977568115 and the one that opens -1077081618, declare their composer parameter as ComposerApi. Each then casts it with "as ComposerImplementation" before calling startRestartGroup. The first helper later calls composer.currentLocalMap() beside compoundKeyHash and materialize when it sets up the reusable node. Sibling files such as BookingSummaryKt, PackagesUi and the ReschedulePaymentPreview function are moving to the public Composer type and reading currentCompositionLocalMap as a property. These helpers would be left stranded on names the rest of the code no longer uses.

I'll change the parameter type to Composer. I'll keep the local composer variable and its cast so the rest of each body, which uses that variable everywhere, stays the same. The cast becomes to Composer. I'll swap currentLocalMap() for currentCompositionLocalMap. Some callers probably still pass ComposerApi and need a look. The generated group keys and the dirty-flag logic must not change. A test should check that recomposition still restarts and skips with identical keys and that the node gets the same local map.